When booking an inside-city rental, the order carries the selected schedule's date and time in each other's places: the time key ends up as the service date and the date ends up as the service time. Orders should record the chosen date as the date and the chosen time as the time, so bookings are logged and shown correctly.

In the method that builds the RentACarOrderModel in InsideCityFragment, setRentalServiceDate gets scheduleModel.getTimeKey() and setRentalServiceTime gets scheduleModel.getDate(). That is a plain swap. Anything that reads these two fields gets the wrong values: the order confirmation, any request payload built from the model, and any logging. The fix is to pass getDate() to the date setter and getTimeKey() to the time setter.

I'm not adding a workaround downstream. Code that reads the fields may have compensated by reading them crossed, and swapping them again there would hide the bug. Before changing anything, I still need to check the consumers of getRentalServiceDate and getRentalServiceTime for that kind of compensation. The full scheduleModel is also stored on the order, and that part stays as it is. A test should build an order from a schedule with a known date and time key, then assert that each field holds the matching value.